Deriving a local file name from a URL sometimes gives a wrong or truncated name, or throws an index error, when the URL has extra text after the file extension, such as a query string. The file-name helper should take the last path segment that ends at the extension, so cached or downloaded files get correct names.

In the three branches of AppUtil that handle the suffix, the image extensions and the video extensions, the code first lowercases the URL `b` into `m`. It then cuts `m` just after the extension, so `m` is usually shorter than `b`. Next it takes a substring starting at `b.lastIndexOf("/")`. That index is measured on the full URL, not the trimmed string. If a slash appears after the extension, for example in a query parameter, the index points at or past the end of `m`, and `substring` throws or gives an empty name. If it lands inside `m`, it is the same slash that `m.lastIndexOf("/")` finds, so the name starts at the right place. The fix is to measure with `m.lastIndexOf("/")` in all three places, so the slash is found within the trimmed text itself.

The existing fallback to `md5` plus the extension when the result still contains "=" or "&" stays as it is. The result still begins with the leading slash, as before. If the trimmed part has no slash, `lastIndexOf` returns -1 and `substring(-1)` would throw. I should check whether any caller depends on that. A test should pass a URL with a slash after the extension, for example "http://host/a/pic.jpg?x=/y", and expect "/pic.jpg". A plain URL should still give the same name as before.